The example server's tests pass a bare literal 0 as the call-context argument everywhere they use the VFS API. This happens in getNodeByPath, createDocument, checkout, checkin, getVersions, getCheckoutOwner, isCheckedOut, storeContent, getDateLastModified and getEnumerableContainees. A reader cannot tell what that 0 means, and it is easy to confuse with the other integer arguments next to it, such as the checkout timeout. I want the tests to say "no particular call context" through the named constant that VFSNode defines for this. The behaviour under test should stay exactly the same.

Across the service tests I reach into the in-memory file system directly to set up state and check results. Most of those VFS calls take a call-context int, and the tests fill it with 0. In checkout(0, "alice", 0) there are two zeros that mean unrelated things. The first is the call context. The last is presumably a timeout or a flags value. Nothing in the call tells them apart. The same bare 0 turns up in getVersions(0), isCheckedOut(0), getCheckoutOwner(0), the document(path) helper's getNodeByPath(null, path, 0), and the final getEnumerableContainees(null, 0) assertion.

VFSNode already defines CALLCONTEXT_UNDEFINED for callers that have no real context. That is the case in a test that talks to the file system outside any request. I mean to use that constant wherever the call-context parameter is meant. This assumes the constant's value is 0, so that the tests keep behaving exactly as they do now. I will check that in VFSNode before relying on it. If it were some other value, the in-memory implementation could in principle react to it differently.

The main edge case is telling which 0 is the call context. In checkout(context, user, 0) only the first argument gets replaced; the trailing 0 is a different parameter, and folding it into the constant would be wrong even if the values matched. checkin(comment, keep, context, null) puts the context third, and createDocument and storeContent put it last. I go by the parameter's position in each signature, not by spotting zeros. Integers that are not call contexts stay as literals.

This is a mechanical, test-only change, so I apply it the same way everywhere. In this file that covers the helper and the checkout, checkin and uncheckout assertions. It also covers the url-directories test that checks for an InMemoryFolder and the removal test that expects an empty root. The same holds in the lists, versions and HTTP service tests. In the HTTP test I also tidy the fully qualified java.io.ByteArrayInputStream into the imported name, since that class is already imported there. Each touched file needs an import of org.alfresco.officeservices.vfs.VFSNode. No production code changes.

I considered a local constant or a small helper in ExampleServerTestBase that hides the context argument. That would add one more layer of indirection. The library's own name already tells a reader what is meant, and anyone looking at the VFS interface finds the same constant there. So using VFSNode.CALLCONTEXT_UNDEFINED directly is the clearer choice.

No new test is needed, because the point is that nothing changes in behaviour. The existing assertions are the check. Checkout owners must still read "alice" and "bob" where expected. Versions must still be empty after a refused checkin and carry "first draft", or "0.1" then "1.0". The ETag must still embed getDateLastModified's time. getNodeByPath and createDocument must still return null for paths through documents or missing folders. If all of these keep passing, the rename is faithful.